The new codemap pane has to paint images kept in an images folder on the class path. Today there is no short way to get a resource locator for the class-path root, or one narrowed to a subfolder of an existing locator. Callers would have to assemble paths by hand.

ResourceLocator already has a class-path factory and a private strip helper that drops one leading slash. Each locator answers getUrl for a relative name and reports its location, but nothing derives a child locator scoped to a folder. I add a static default rooted at "/" through fromClasspath. I also add an instance method that wraps this locator and prefixes a folder. I prefer the wrapper to calling fromClasspath("/images/") directly, because it composes over any locator, not only class-path ones. It also keeps the leading-slash rules in one place.

The folder needs normalising. The leading slash is stripped, and a trailing slash is appended unless the stripped path is empty or the raw path already ends with one. So "/images/", "images/" and "images" all become "images/", and "/" or "" add no prefix at all. The child strips the leading slash of the requested name before delegating. getLocation adds a separator only when the parent's location lacks one.

Tests should check three things. First, the slash variants of the folder resolve to the same URL. Second, nested folders chain correctly. Third, the location text has no doubled slash.